The install screen checks the wrong permission: it treats the "modify system settings" right as if it were storage access. Even when the user has granted storage access, the screen can keep asking for permission instead of installing. When an install fails, it is unclear whether the user gets any feedback. A failed mod copy or a failed download should show a clear message. The button should go back to INSTALL, and no "installed" dialog should appear. A panel that names an ad network the app does not know should also not crash the screen. The tests should cover these failure paths.

Today both installWithPermission and installMod decide whether to ask for permission with Settings.System.canWrite. That reports the write-system-settings right, not WRITE_EXTERNAL_STORAGE, so on API 23 and later a user who has granted storage can still be sent into requestPermissions. The production side therefore switches both checks to checkSelfPermission on WRITE_EXTERNAL_STORAGE. The test helper open() relies on "the host has already granted the storage permission", which only holds loosely. I'll make it explicit by granting WRITE_EXTERNAL_STORAGE on the Robolectric application before building the activity. The comment on tapInstall then no longer needs to carry that assumption.

The failed-copy path needs a sharper test. When extraction throws, the catch block currently only logs. It should also toast permission_need so the user learns why nothing happened. The existing test used a "null" panel. I'll feed it a real panel with "unity,appnext" networks and ids "u-1, " so ad setup actually runs during open(). The ad loader's switch currently leaves adProvider null, or stale, for a name it doesn't handle. The production code now sends that case to onInterstitialFailed and returns. I probably want the panel to include such a name, though I still need to check which names the switch handles. The test first asserts that no toast appears on open, so ad setup stays silent. After the tap it asserts the permission_need toast, the button text still "INSTALL", and no dialog at all, so showCompletionDialog was never reached.

For downloads I'll add a test that starts an HttpServer on localhost with a port of 0 and no handlers, so any request gets a 404. The MCPACK install points at "/pack.mcpack" on that port. The download runs off the main thread, so I wait with waitFor until a toast appears and then stop the server. The assertions pin the exact text "Download error: Server returned HTTP 404 Not Found", the button reset to "INSTALL", and that the latest dialog is not an AlertDialog. That last check is looser than assertNull, because a progress dialog may have been shown during the download; only the completion AlertDialog must be absent.

I'm adding imports for assertNull and android.Manifest. The production side adds a gameRequested flag, set when a non-premium user starts the game path. These tests don't touch it, but I should keep it in mind for follow-up coverage.